ConsumeQueryViewModel, like the friend-travel view model next to it, extends an opaque base class, `rk` from the `unnamed` package. That makes its lifecycle behaviour unclear and ties it to an unreadable dependency. It should be a standard AndroidX ViewModel, so it behaves and scopes like every other view model.

Today ConsumeQueryViewModel takes a TravelGuardApi and extends `rk`, imported from `unnamed`. What that class offers is unclear from its name. The class body begins with paging state: totalPage, an optional ChuxingTypeEnum type, and an AtomicInteger pageIndex. That suggests it needs nothing beyond plain ViewModel behaviour. I will make it extend androidx.lifecycle.ViewModel directly and replace the import. I could instead rename or wrap `rk`, but that keeps the odd indirection, and a wrapper adds nothing for the rest of the project to depend on.

FriendTravelViewModel has the same pattern, so I will change it the same way, and other subclasses of `rk` probably need the same treatment. I still need to check whether any code here uses members from `rk`, for example a coroutine scope or onCleared hook, that plain ViewModel does not supply. I also need to check that the factory that builds this model with its TravelGuardApi argument still works. A test should pin down that the model is created through the ViewModel factory and that paging state starts at pageIndex zero.